The settings activity has six composable content panels named only by number (ContentOne, ContentTwo, ContentThree, ContentFive, ContentSix, ContentSeven). Nothing in a name says which panel it is, so reading the rotation dispatch or the restart handler means opening each body to learn what it draws. Each panel should have a name that says what it shows. Every rotation value and restart kind must still reach the same panel, and nothing on screen should change.

Each of the six numbered methods on SettingActivity opens its own restart group through composer.W with a fixed key. Two places call them. SettingScreenContent switches on Settings2.rotation: 1 goes to ContentOne, 2 to ContentTwo, 3 to ContentThree, 5 to ContentFive, 6 to ContentSix, 7 to ContentSeven, and anything else opens an empty group. SettingComposeHandler is the restart lambda. It maps a kind to a method, and its default falls through to ContentSeven, which its doc comment also says. The numbers follow the rotation values but not the handler kinds, and they say nothing about what each panel shows.

I'll give each panel a name for what it holds: OptionsContent, PayContent, BindContent, CodeContent, LoginContent and AccountContent. I'll check each body before settling on its name. This should be a rename only. Signatures stay (int changed, p_2 composer), the composer.W keys stay as they are, and the bodies stay as they are. Changing a group key would alter how Compose tracks these groups. The handler cases that call methods other than these six stay as they are.

Both call sites need updating, along with the handler's doc comment about the default branch. The rest of the project may still refer to the old names by text, so I'll search for them. Since the bodies don't change, the build is the main check. A test should confirm that each rotation value from 1 to 7, except 4, still draws the same panel. It should also confirm that each handler kind restarts the same method, and that an unknown kind still lands on the account panel.